Several parameters in the video feature's model, presenter and contract are named for something other than what they hold. The attention-request callback's response is called `userId`, an `AttentionBean` is called `attentionId`, and `LivingDetail` values are called `type` or `liveId`. This misleads readers. The names should describe what is actually passed, with no change in behaviour.

In `VideoModel.requestStar`, the `onSuccessBody` callback receives a `ResponseData<AttentionBean>` but names it `userId`. It checks `getCode() == 200` on it and passes `getData()` to the presenter. The presenter's `onRequestStarSucceed` and the matching method in `VideoContract`'s view interface call that `AttentionBean` `attentionId`. `requestLiveHotType` takes a `LivingDetail` named `type`, and `requestLiveDetailComplete` takes one named `liveId`. Each name suggests a scalar id or type, while the real value is a whole response or bean. That makes the null check on `getData()` and the success path harder to follow.

This is a pure rename. I'll use `data` for the response wrapper, `attentionBean` for the bean, and `detail` for `LivingDetail`, and update the `@param` tag to match. Java parameter names are not part of the signature, so implementers of the contract interface keep compiling. Their own parameter names probably should be aligned too, which still needs a look. No logic changes, so existing tests need no new cases. At most, one test could confirm the success path still forwards `getData()` unchanged.